The recommendation helpers are split across two classes, RecommendManager and RecommendManager2, so callers such as the download service task have to know which one holds which static method. Merge them into a single RecommendManager entry point and move every caller over to it.

Today ServiceTask imports RecommendManager2 only to call isNetworkAvailable on the download manager's context before showing the WLAN-only toast. The same pattern is spread across the package. Refresh, retry, icon-loading and shortcut code call RecommendManager2 for isNetworkAvailable, fillRecommendations, loadIconsAsync, getCacheDir, hasLauncherActivity and promoteTmpCache. RecommendManager itself reaches back into it for the installed, failed and black-list bookkeeping. The second class adds no behaviour of its own, and the split just makes the code harder to follow.

I'm folding those statics into RecommendManager, which also needs the connectivity, telephony, JSON and HTTP imports they depend on. Inside RecommendManager the calls become unqualified. Everywhere else the class name changes but the arguments stay exactly the same. Keeping RecommendManager2 as a thin forwarder would leave two names for one thing, so I'm removing it instead. In ServiceTask only the import and that one call change, and the early returns stay as they are. I probably need to grep for leftover RecommendManager2 references in files I haven't touched yet. A build that compiles, plus one check that isNetworkAvailable still gates the toast path, should be enough.